Several activities carry small redundancies: temporary variables used only once, a File rebuilt from its own path before the gallery-refresh broadcast, and similar noise. I want this cleaned up across the affected screens so the code reads more simply, with behaviour left unchanged.

In EditInfoActivityNew the sex picker's onOptionsSelect stores list.get(options1) in a local tx and then passes it to tvEditSex.setText. After copying the image, the save routine broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(file.getPath())). Neither wrapper does anything. The local is only a pass-through. Building a File from the path of a File that already exists just gives back an equivalent object, so Uri.fromFile(file) produces the same URI. I inline both and leave the picker layout and the copy logic alone.

The same pattern shows up in other screens, so I am tidying those too: a single-use userId when binding the push account in the login screen, and the single-use res_code locals in the video publish callbacks. On the location-saving paths in the two publish activities, lat and longit are probably already strings, but that needs a look before I drop their conversions. If they are strings, then String.valueOf and + "" change nothing in what SPUtils stores or reads back. No new behaviour is intended, so a test only needs to confirm that the sex text still appears and that the saved image still shows up in the gallery.